The handwritten adapters, such as TopicProgressStatusAdapter, still use the old JSON reader/writer and CustomScalarAdapters imports and call the enum's safeValueOf. They need to build against the Apollo 4 runtime (com.apollographql.apollo.api) and its generated enum API, so the GraphQL layer compiles after the library upgrade.

TopicProgressStatusAdapter imports JsonReader and JsonWriter from the json package and CustomScalarAdapters from app.context. Its fromJson calls TopicProgressStatus.safeValueOf on reader.nextString()!!. The project is moving to the com.apollographql.apollo.api packages, so these types must come from there. The generated enum is probably expected to expose fromRawValue in place of safeValueOf. I only switch the imports and that one call. Adapter stays imported from app.context for now, because sibling adapters such as SubjectCodeAdapter and SubjectTypeAdapter keep that import too. I am not rewriting the toJson body.

The behaviour should stay the same. A JSON null still throws through the !! on nextString(). I need to check that fromRawValue maps unrecognised strings to an unknown case rather than throwing. If it does, the KDoc that mentions safeValueOf becomes stale and should probably be reworded. A test should pin down that a known raw value maps to its enum constant, that an unknown string does not crash, and that null throws.